The game config's setters have names that don't match what the rest of the code calls, so the project probably doesn't build. The setters need to match their call sites so a game can be set up again.

Today the config class has four int setters: setDifficulty, setTimeLimit, setHintCount and setTimeoutMillis. They write to the fields difficulty, timeLimit, hintCount and timeoutMillis. The code that configures a game probably calls them as setId, setStrength, setPlayAs and setThinkTime. The same kind of name drift runs through this round of work: ThemeManager gets setListener and getAtlasPath, and SettingsDialog moves to getCurrentTheme and startDownload. I rename only the four setters and leave their bodies, parameter names, fields and the getters I can see as they are. That way each call keeps writing to the same field it wrote to before.

The new names don't describe their fields well. setId writes difficulty, and setPlayAs writes hintCount. Renaming the fields or getters to match would be a wider change, and whether those pairings are really meant needs a check at the call sites. I don't settle that here. I still need to look for any remaining callers of the old names. A test should set each value through its renamed setter and read it back through the matching getter. That confirms each setter still writes its original field.